The attendance summary model stores the check-out deviation in a field, getter and setter spelled "ot" instead of "out". The JSON key is already "time_out_deviation". Make the naming consistent so readers don't mistake it for overtime and the code mirrors the payload it parses.

In AttSummarymodel, time_in_deviation is spelled out in full, but its partner is time_ot_deviation, with accessors getTime_ot_deviation and setTime_ot_deviation. MyAttendance fills it from the "time_out_deviation" JSON key, so the short name matches neither the data nor the time-in counterpart. "ot" also reads like overtime. I am renaming the field and both accessors to the time_out form. The type and behaviour stay the same. I could add the correct names and keep the old ones as deprecated aliases, but that would leave two ways to reach the same value, and the call sites are all in this app anyway.

Every caller has to move at the same time. That covers MyAttendance's setter call and SummaryAdapter's two reads, where the "null" string check and the parse live. Other callers may exist, and the compiler will find them. While editing SummaryAdapter, I'll also rename devi to fencedArea and baseout to baseIn, since they describe the fence radius and the time-in value. There is no runtime change to test. A successful build is the check.